Several helpers in the download and sharing code have names that hide what they do, and it keeps misleading readers. The method that checks for an existing download actually deletes it and always reports "not downloaded". The per-song download folder path is called a "zip" path. Unused locals hold delete results. A few methods named like getters or yes/no checks actually launch activities or show tips, and some locals have garbled names. Please give these names that match their behaviour, without changing what the app does, so future fixes start from an accurate picture.

The private helper checkHaveOrNot in DownStreamUtils reads like a query, but it is not one. It strips forbidden characters from the title and file name, upper-cases the suffix (defaulting to MP4), and builds a folder path under Config.getDownloadPath2. If the final file, the first temp file or the ".oppodownload" marker exists, it deletes the final file and the first temp file and returns false. Otherwise it also returns false. So every caller gets false, and the only real effect is the deletion. Its Javadoc already says this, but the name does not, and the two call sites in the audio and video branches look like they are asking a question.

I am renaming it deleteExistingDownload so the side effect is visible wherever it is called. The local levelZipPath is misnamed as well. It is not a zip; it is the per-song folder, built from title, suffix and a podcast or audio label chosen by whether infoId is null or "0". I am calling it songFolderPath in both checkHaveOrNot and getDownloadEndFile. The comment says the two methods must build the same layout, so they should use the same name. The locals isDele and tempIsDele are never read, and keeping them suggests someone looks at the results. I will call delete() bare so it is plain that the results are ignored.

I considered going further: returning a real boolean, deleting the marker file too, or pulling the shared path-building into one method that both use. Each of these is a behaviour or structure change, and this pass is meant to be a pure rename that reviewers can check by eye. The marker file being checked but not deleted, and the constant false, are worth a separate look on their own terms. Folding them into a rename would hide them. So the conditions, the deletes and the return values stay exactly as they are.

The same problem shows up in other files, and I want to handle them together so the vocabulary is consistent. ShareUtils.isShowOrNot shows a cloud-login tip to signed-out users, so it becomes showCloudLoginTip. Its callers in NewAddPlayListDialog and PlayListNewActivity need updating. In UIHelper, getMainAndPlayIntent and getMainAndMsgBoxIntent start MainActivity themselves rather than returning an Intent. They become openMainAndPlay and openMainMessageBox, and the doc line that apologises for the name goes away. There are probably callers elsewhere in the project that I still need to find and update. In PlayListNewActivity, idd becomes keyLength and swithStaut becomes prioritySwitchOn. The logic around them does not change.

The edge cases are the ones the code already has, and I must not disturb them. A null or "0" infoId selects the podcast label. A null suffix becomes "MP4". Title characters like slash, colon and question mark are stripped before the folder name is built. The keyLength guard still skips ids of three characters or fewer. Since this is a rename, any compile error after it points to a caller I missed. Reflection or string lookups by method name would not show up that way, so I will search for the old names as plain text too.

A test should pin the behaviour so the rename is checked against it. For a title and id, the deletion helper must return false whether or not files exist. It must remove the final and first temp files when any of the three exist, and leave the marker file in place. The folder it targets must match the one getDownloadEndFile computes for the same inputs, for both the podcast and audio id cases.